Adding files to an existing zip archive does not work properly. Instead of updating the archive, the tool writes a second zip stream after the existing bytes. Zip readers then show only the newly added files, or treat the archive as broken. After an add, the archive should still hold every entry it had before, plus the new files, and remain a valid zip.

The add routine in WorkHorse opens the target with new FileOutputStream(filename, true), which is append mode, and wraps it in a ZipOutputStream. A zip file is not a plain sequence of records. Readers locate entries through the central directory at the end of the file. Appending a fresh ZipOutputStream therefore writes a second local-header section and a second central directory after the first. The last directory lists only the new entries, so the old ones are effectively lost. Append mode cannot be fixed by tweaking flags. The archive has to be rewritten.

My plan is to write to a sibling file, filename + ".tmp". I'll open the current archive with a ZipInputStream and copy each existing entry into the new ZipOutputStream with transferTo, then run the existing loop over cfile. After zos.close(), Files.move with REPLACE_EXISTING swaps the temporary file over the original. If the copy fails partway, the original stays untouched. A few cases need a look. If the target does not exist yet, opening it for reading throws an IOException, which currently lands in the generic catch. Adding a file whose name matches an existing entry makes putNextEntry throw. I'm reusing the old ZipEntry objects as they come from the reader, and I should confirm that their size fields do not clash with the level-9 recompression. A test should start from an archive with known entries, add new files, and check that both old and new entries are present with their original contents. It should also check that no .tmp file is left behind.